The method every frame type overrides to set image brightness is called setFocus, yet it clamps and sends the gain value, and ProbeControl even swaps gain and zoom into misnamed locals. The brightness setter should be named after what it controls, across all frame classes and tests.

In ImagingController, setFocus takes a brightness, clamps it to 30..105, and passes it to super. begin and end step brightness up or down by one through it. The name is wrong everywhere else too. GainChannel and HarmonicSettings call it from loadSettings with the "gain" JSON value. In ProbeControl, the active branch reads scan.getGain into a local called zoom and scan.getZoom into one called gain. It then calls setFocus(zoom) and setDepth(gain). The values land in the right setters, but the names make the code look swapped.

I am renaming instead of adding a setGain that forwards to setFocus, because two names for one override would let subclasses drift. The override is declared in ScanFrame, so every subclass, the base declaration, and the PacketTest calls all need to change together. ProbeControl already calls scan.setGain, which is a different object, so there is no clash. The clamp bounds and begin/end behaviour stay as they are. The existing PacketTest hex assertions should still pass, which shows the rename changes no packet bytes.